Customers can view, create and delete their saved addresses through the customer API, but they cannot edit one. Today the only way to change an address is to delete it and add it again. The API should let a signed-in customer change an existing address by its id and get back a plain yes/no answer on whether the change went through. Callers need that answer to show success or an error.

Today CustomerApi has address queries and mutations for getting, creating and deleting addresses, and nothing for changing one. The create path builds a MailingAddressInput from an AddressDataInput and sends it along with the session access token and the ShopLocale country and language. An update needs the same input plus the address id, so I mirror that construction. Optional fields like line2 and phone get presentIfNotNull, and the rest get Present. The UpdateAddressMutation class also needs fixing so it plugs into the Apollo client properly. That means the typed Mutation and ResponseAdapter, a CompiledField root, and a data class implementing the data marker. Otherwise the client call won't compile.

I return a Boolean instead of the updated address because the comment on the method says success is read the same way as in deleteAddress. Failure covers three cases: the response carries an exception, the response has GraphQL errors, or customerUserErrors is non-empty. A null payload or null error list counts as success. I'm not fully sure that is right, and it is worth a look. Tests should pin each of those failure cases, plus success with an empty list and with a null list.